When a process name is read from /proc/<pid>/cmdline and reading fails (for example, readLine returns null or throws), the reader stays open and its file descriptor leaks. The reader should always be closed, whether or not reading the line succeeds.

Right now ProcessUtils opens a BufferedReader over a FileReader for /proc/pid/cmdline, reads one line, trims it, and then calls close. The trim strips trailing NULs, because they sort below space. Any failure goes to the outer catch, which only prints the stack trace. The trouble is that close sits after readLine().trim(). If readLine throws, or returns null so that trim throws a NullPointerException, close never runs and the descriptor is leaked. That adds up if this method is called often. The existing comment already admits this.

I'll wrap the read in an inner try with close in a finally, and leave the outer catch as it is. Try-with-resources would also work. The explicit finally changes less of the surrounding structure, and it still works on older Android language levels if this code targets them. The null-readLine case still ends up in the outer catch, so processName keeps whatever value it had. A test should use an empty or unreadable cmdline and check that the reader gets closed and no exception escapes. It should also check that a normal cmdline still gives the trimmed name.